The session and logout code in the noticeboard client is hard to follow because its names do not match what it does. The receiver stores a cookie name and value under names like baseUrl and sessionKey. The logout is reached through calls called authenticate and synchronize2. Rename these so that the code reads as what it does, with no change in behaviour.

Today DataReceiver keeps two strings, baseUrl and sessionKey. The request threads (SyncThread, DataRequestThread and the POST thread) only ever join them as "name=value" in a Cookie header, through the static getBaseUrl and getSessionKey accessors. ConnectionManager builds the receiver from its fields login and password, which saveSession fills with what is really the session cookie. The public method authenticate starts CookiePostThread, whose own comment says it is a logout thread. ConnectionManager.synchronize2 calls it, and the MIDlet uses synchronize2 to disconnect.

I will rename the receiver's fields, constructor parameters and accessors to cookieName and cookieValue. I will turn authenticate into logout, rename CookiePostThread to LogoutThread, and rename synchronize2 to logout. Every caller has to follow: the three threads' Cookie headers, ConnectionManager's fields, saveSession, clearSession and getSession, and both synchronize2 calls in NoticeboardMIDlet. The MIDlet comment about setting exitPending before the call should be updated too. While I'm at it, I'll give startLogin and LoginThread clearer parameter names (url, password, email). I keep argument order and call flow as they are, since this is purely a naming change. A check only needs to confirm that the Cookie header still goes out as name=value and that logout still runs only while loggedIn.